The bills screen still leans on a separate view-id holder class, a small serializer helper with an unclear name, and app-object accessors that the rest of the app is dropping. Other screens now use the generated resource ids, Gson and the app object's current accessors. Once the old pieces are gone, this screen will no longer build. The bills screen should use the same resource ids, JSON library and accessors as the other screens. It should key bill lookups on the stored mobile number. What the user sees should not change: the tab highlight, reload on return, and which screen each bill response opens.

Right now the fragment gets the bottom navigation view through `ViewIds.bottomNavigation`. It records and checks the active tab with `setSelectedTab(3)` and `getSelectedTab()`. It passes `getApp().getUserId()` to both `fetchGroupBills` (in the start path) and `fetchConsumerBills` (when a group bill is picked). When a consumer bill comes back, it branches on `getResponseType()`. Zero opens `BillPaymentActivity`. One or more opens the dialog activity, and anything above one is first logged as JSON through `new g5.f_2().r(...)`. A negative value opens nothing. The sibling complaint screens and the bill service have already moved away from `ViewIds`, the `g5`/`x9` helpers and these accessor names. This file is left pointing at things that are about to disappear.

The least risky fix is a rename that keeps behaviour the same. The `bottomNavigation` id moves to `R.id.bottomNavigation`, and the import of `ViewIds` gives way to `com.galmelia.tangedco.R`, as `ComplaintFragment` already does. The tab bookkeeping goes through `setBottomIconChange` and `getBottomIconChange`, and `ComplaintFragment` already calls `setBottomIconChange` with its own index. The response branch reads `getView()` on `PayDetailsResponse`. The debug log uses `new com.google.gson.Gson().toJson(...)`, matching `BillServiceImpl`, which now parses these same responses with Gson. I could keep a thin `ViewIds` shim or wrap the old serializer so fewer call sites change. But that would keep alive exactly the layer the other files are removing, and this screen would differ from its neighbours.

The identifier change needs a real check rather than an assumption. The bill calls move from `getUserId()` to `getMobileNo()`. The complaint screen now uses `getMobileNo()` for OTP and a separate `getComplaintUserId()` for complaints. That suggests the old single user id was split by purpose. I still need to confirm in the app class, and against what the bill endpoints expect, that the mobile number is the right key for both group and consumer bills. Otherwise the lists would come back empty or wrong. Since `fetchGroupBills` runs on every start, any mismatch would show up on each return to the screen.

Edge cases stay as they are. The `onResume` cast to `HomeDashboardActivity` still throws if another activity hosts the fragment, and I am not changing that. The branch conditions must map exactly: `== 0`, then `== 1 || > 1`, with `> 1` also logging. I need to confirm `getView()` returns the same numeric field that `getResponseType()` did, not something with a different range. I also need to check that `R.id.bottomNavigation` is the id the dashboard layout actually uses for its menu, since item 3 is looked up by position.

Beyond this file, every other caller of `ViewIds`, `setSelectedTab`, `getUserId` and `getResponseType` has to be moved before the old definitions can go. The project also needs Gson as a dependency. Tests should pin the branching: view 0 starts the payment activity, 1 and 2 open the dialog, and a negative value starts nothing. They should also check that both fetches receive the app's mobile number, and that resuming marks menu item 3 as checked.